The AddToCartTest and ProductDetailsTest tests each rebuild the same steps inline to turn the shop's option filter off: edit the served app config, store it in shared preferences, and reload AppConfig. The duplication is easy to let drift between tests. I want one shared shopper action that both tests call, so the setup reads as a single step.

Right now the AddToCartTest and the ProductDetailsTest each take `Screens.server().appConfig()` and parse it as JSON. Each sets `option_filter` to false under app, dependency_json and ecomm, and writes the result under the `review_client_details` key in the package's shared preferences. Then each calls `AppConfig.instance.reload()`. The copies match exactly, down to the `page` context they use. In this test it is the product page. Each test also imports JSONObject and AppConfig only for this step.

Shopper already holds what a shopper does in the tests, such as starting the app behind the expiry check. It is the natural home for a static method that takes a Context and throws Exception, as the inline code already can. A helper on Screens would also work, but this step changes what the shop is configured to do, so it fits with the shopper actions. After the move, both tests drop their now-unused imports, and Shopper gains the AppConfig import. Behaviour must stay exactly the same. The same assertions in both tests should still pass: the wishlist-then-cart flow here, and variant choice with the filter off there.